The Tangram card views in the reader, including RecommendSingleColView, implement the view-lifecycle interface through methods named a, b and c. They read cell fields named o and j and take a generic BaseCell<?>. These names do not match the Tangram library the project builds against, so the views fail to compile or never get their lifecycle callbacks. The views need to bind properly again through the library's real lifecycle methods and cell fields. Across these cards, the novel length label should use one shared size formatter.

Right now RecommendSingleColView overrides a, b and c with a BaseCell<?> parameter. In c it parses cell.o.toString() as JSON into a NovelBean, and it formats the length with SizeFormatter.format. The Tangram interface it implements declares cellInited, postUnBindView and postBindView, and it takes a raw BaseCell. The payload is in extras, not o. So these overrides probably don't match anything, and the @Override annotations are the first thing that breaks. NovelGridItem already uses the real names, and it only needs the generic parameter dropped and extras used instead of o. That makes it a reliable reference.

I'll rename the three methods to cellInited, postUnBindView and postBindView. Each will take a raw BaseCell, and the bind will read cell.extras. I won't add an adapter or wrapper that forwards the real callbacks to the old names. The letter names carry no meaning, and keeping them only hides which callback runs when. The sibling views also have to change: VerticalNovelView, NovelVerticalView, HotBookView and NovelGridItem. HotBookView additionally reads cell.j for the rank, and that becomes cell.position. Its helper bc.b is replaced by a direct setBackgroundResource call. For the length label I'll move every view to NumberKt.formatCompact. Today SizeFormatter and SizeUtils coexist, which gives two formats for the same field. I still need to check whether the other callers of those formatters can move as well.

The bind behaviour otherwise stays the same. Malformed JSON in extras still makes Gson throw before any view is touched. The unbind and init hooks stay empty. A test should bind a cell whose extras hold a known NovelBean JSON. It should then check that the title, category, author and compact-formatted length land in the right TextViews. For HotBookView it should also check that positions 1–3 get their own badges and other positions get the generic one.